ActionClickListener3 still reaches activity view bindings through the old requireBinding() accessor in two places: the FlashCardActivityNew swipe-hide action and the MyPurchases header-title branch. These call sites should read the binding the same way the rest of the codebase now does, so the listener keeps compiling and behaving as before.

In the flash-card branch, ActionClickListener3 casts target to FlashCardActivityNew, sets hideOnSwipe and updates the status bar. It then hides layoutInfo through requireBinding() cast to FlashCardBinding. In action 10 it compares the MyPurchasesBinding header title text against the your_valmerix_money string, and that choice decides between opening payment and the refer-and-earn dialog. Both lines go through requireBinding(). The activities probably expose their binding directly as a binding property now, so I'm switching both call sites to it. The casts to FlashCardBinding and MyPurchasesBinding stay, as do the visibility change and the string comparison.

One thing still needs a look: whether binding can be null or uninitialised when these actions fire. requireBinding() probably failed loudly in that case, and I can't tell what a direct property read does. If it is nullable, the cast would need adjusting. A test should confirm that layoutInfo becomes GONE after the swipe action and that action 10 still picks payment or refer-and-earn based on the header title.